The accessibility helper `joinWithSeparator` is moving from the base UI utilities into a standalone `accessibility` package, and its signature now takes an array of strings rather than separate arguments. Callers such as the camera preset adapter must keep producing the same spoken TalkBack labels after the move.

The camera preset adapter imports `joinWithSeparator` from `com.jaltatia.libbaseui.utils.accessibility`. When a preset item is animating, it passes two strings as separate arguments: the one-based viewpoint label built from `position + 1`, and the loading label. With the helper relocated and taking an array, that import no longer resolves and the call no longer matches the new signature. I plan to switch the import to `accessibility.joinWithSeparator` and wrap both strings in `arrayOf(...)`. `defaultDelegate` still comes from the old package, so its import stays. The other branches, the null-attribute mark-position text and the plain viewpoint label, do not use the helper and need no edits.

The same conversion is needed at every other caller, for example the CVR event list and the thermostat list item. Any remaining vararg call sites, including files that use a wildcard import of the old package, still need a check. A test should confirm that an animating item at position 0 still reads "viewpoint 1" joined to the loading text, using the same separator and order as before.